The selection, tag and label state in ClipSelectionSession lives in the project's own MutableState2 holder. Other state in the app is moving to kotlinx MutableStateFlow, and this class should follow so that its state can be observed and collected as a standard flow. Behaviour must stay the same.

ClipSelectionSession keeps tagsState, selectionState and labelsState as MutableState2 fields. updateSelection writes a new set through updateState(null, set), but only when released is false. The same holder type is being dropped elsewhere, including in SwitchTask3, MultiFunction and AccountSwitchAction. Leaving these three fields on MutableState2 would make this class the odd one out, and its state could not be collected as a flow. The fix is to declare the three fields as MutableStateFlow and have updateSelection call setValue(set). The released guard stays as it is. The unused null first argument of updateState simply goes away.

The constructor, and whatever builds these fields, probably has to create MutableStateFlow instances now, and that still needs a look. Readers of getValue and any compareAndSet loops elsewhere carry over unchanged. One difference matters: MutableStateFlow drops a write whose value equals the current one, so setting an equal set notifies no one. A test should pin down two things: updateSelection changes the value before release, and after release the value stays put.